The home-screen article widgets no longer build against the current article API, model conversion and deep-link helpers, whose names and parameters have changed. They need updating so they compile again and keep showing the latest home-page articles, opening them with their widget-origin tag.

In ArticleRichWidgetProvider, onUpdate calls getArticles with page and tag set to null, limit 5, channel "home_page" and minimal true. mapArticles turns each summary into an Article through Article.convert. Each slot's click intent comes from DeepLinkNavigator.buildPendingIntent with an extras bundle tagging "from_widget" as "article_4x4". Those names no longer match the APIs the widget calls. The conversion is now Article.fromArticleSummary, the bundle parameter is extraBundle, and getArticles takes authorization and ltDate where it took page and tag. Both new arguments stay null, which probably means an unauthenticated request with no date cutoff, close to what the old nulls did. I'll confirm that against the API definition rather than assume it. I'm only renaming here, not changing behaviour, so the null-element handling and the ignored error callback stay as they are.

The same renames hit ArticleWidgetProvider, which uses limit 3 and the "article_4x2" tag. VoteWidgetProvider is affected too: its URL now comes from getUrl() instead of displayText, and it converts with Vote.fromListItem. A test should check that the request still uses the "home_page" channel with minimal true and the right limit for each widget. It should also check that the pending intent still carries the share URL and the correct "from_widget" value.